Our generated data binding classes, such as ItemMineCourseSelectLableBinding, call DataBindingUtil.i() for their default binding component. That name is unclear and probably does not match the DataBindingUtil API we build against. We want inflate and bind to go through DataBindingUtil.getDefaultComponent(), behaving as before.

Right now the no-component overloads all fetch the default component from DataBindingUtil.i(). That covers inflate with a root and attachToRoot flag, inflate with only an inflater, and bind on a view, and each passes the result on to the full overload. The short name says nothing about what it returns. It probably does not line up with the DataBindingUtil the project depends on, so I am replacing it with getDefaultComponent(). The forwarding logic and the @Deprecated overloads that take an explicit component stay as they are.

The same pattern appears in many binding classes, including ItemPickTicketBinding, ItemOptLevel2Binding, FragmentChoiceBinding and ActivityMemberBinding. I will sweep every class and grep for any leftover DataBindingUtil.i() so that no call remains. I will not add a local helper: calling the library method directly keeps these classes uniform. A test should inflate and bind each layout and check that the binding is non-null and that its root matches.